Two problems in the log window. Closing the settings window leaves it allocated instead of releasing it. Clicking a URL in the log that has already appeared earlier in the text opens the wrong link, or none, because the click is matched against the earlier occurrence. Both should behave correctly.

The settings action creates a new JFrame on every click but never sets a default close operation. Swing's default for a JFrame is to hide it, so each opened settings window probably stays alive after it is closed. Setting DISPOSE_ON_CLOSE releases it when closed, without touching the rest of the application the way EXIT_ON_CLOSE would. The surrounding code keeps Start, Help and Settings disabled while the window is open, so I still need to check that whatever re-enables them fires on dispose as well as on hide.

In the click handler, each URL token from clicked.split("\\s") gets its position from clicked.indexOf(tok), which always returns the first match. A repeated URL therefore maps to its earliest offset, and clicks on later copies miss their own range. I will keep a running pos and search with indexOf(tok, pos) for every token, not just URL tokens, then advance pos past it. That keeps the search in step with the real token order. I am not switching to regex offsets because this is a small fix. Empty tokens from consecutive whitespace return pos itself, which is harmless. A test should place the same URL twice and check that clicking the second copy resolves to its own start and end.